Several test classes each keep their own copy of the login steps, the wait for the next started screen, and the tap-OK-on-the-latest-dialog step. The copies have already drifted apart. These steps should live in one shared place, so every test drives the app the same way.

In TrackingTest the logout confirmation is answered by calling ShadowAlertDialog.getLatestAlertDialog() and clicking BUTTON_POSITIVE inline. Nothing runs afterwards, so whatever the click posts to the main looper waits until waitUntil happens to drain it. CaseListTest has a private pressOk that also idles the main looper. EntryFormTest has clickOk, which casts getLatestDialog() instead. LoginTest inlines the same click and keeps private tapLogin and nextStarted helpers, while AppTestBase.login repeats those steps. I'm moving tapLogin, nextStarted (now taking any Activity) and pressOk into AppTestBase as protected static methods, and building login on top of them. Each subclass then drops its own copy and whichever of its AlertDialog, ShadowAlertDialog and Looper imports are now unused.

The one behaviour change for TrackingTest is that pressOk also idles the main looper right after the click. That should only make the later waitUntil on logout and finishing settle sooner. The assertions stay the same: the dialog text, the rider logged out, cases finishing, and no running services left after runServices.